Several screens and helpers in the market app import classes under aliases that hide what they are. Examples are `ScreenUtils` imported as `DensityUtils`, `DiskCacheStrategy` as `CacheStrategy`, `CircleIndicator` as `PageIndicator`, `ContextCompat` as `ColorCompat`, and the app's own `R` imported a second time as `DimensR` or `CommonRes`, or its `R.dimen` as `DimenRes`. A reader has to decode the names, and grep for the real class misses these uses. I want these files to use the real class names and the plain `R` everywhere, with no change in behaviour.

In the goods detail activity today, the imports rename four things. Glide's `DiskCacheStrategy` is imported as `CacheStrategy`. `app.util2.ScreenUtils` is imported as `DensityUtils`. `com.youth.banner.indicator.CircleIndicator` is imported as `PageIndicator`. The app's own `com.talvavex.market.R` is imported a second time as `DimensR`, even though `com.talvavex.market.R` is already imported directly. The body uses these alias names in a few places: the text-size fallback in the `FeatureFlags.isEnabled()` block, both `TextHelper.buildPriceSpan` calls that read `dimen.O2`, the review image Glide chain's `diskCacheStrategy(...RESOURCE)`, and the banner's `setIndicator`.

None of these aliases does any work. No name in the file clashes with the real names, so each alias only adds a second name for something that already has one. The `DimensR` case is the worst. Its resources are the same `R` that is imported directly, so `DimensR.dimen.G2` and `R.dimen.G2` point to the same resource, yet the alias suggests it comes from a separate module. The same pattern appears in the toolbar, the main activity, the agreement dialog and `TextHelper`.

The fix is to drop each `as` clause, delete the redundant `DimensR` import, and rename every use site to the real name. I could keep the aliases and add comments, or unify only the `R` aliases. Both would leave searches for `ScreenUtils` or `CircleIndicator` failing in these files, so I am removing them all. This is a pure rename. The 10dp fallback, `COMPLEX_UNIT_PX`, the `.override(600, Int.MIN_VALUE)` chain and the `O2`/`G2` dimens stay exactly as they are.

Edge cases are mostly compile-time. Once the alias imports go, any leftover use of `DimensR`, `DensityUtils`, `CacheStrategy` or `PageIndicator` will fail to build, and I need that: it means the compiler catches every use I miss. I also need to check that no other import in this file already brings in a different `CircleIndicator` or `ScreenUtils`. In `TextHelper`, replacing the `R.dimen as DimenRes` alias with a plain `R` import is fine there. The agreement dialog separately uses `app.config.Resources.DimenRes`, which is a different symbol, so I will leave it alone. Other files that still use these aliases will need the same sweep, and I should search the project for remaining `as DensityUtils`, `as DimensR` and similar imports.

No new behaviour needs tests. The check is that the project compiles, and that text sizes, the price span and the banner indicator render the same before and after. A UI or screenshot check of the goods detail header would catch any slip, for example a dimen name mistyped during the rename.